When a signed-in user adds a new address from the address book and picks the United Arab Emirates, the saved address should carry the Emirates country code and a phone number starting with the Emirates dial prefix. Today that is not guaranteed for a country other than the store's default. A wrong country or dial prefix means the address is recorded incorrectly and the order may not reach the customer. Guest checkout should behave the same way.

The address book form gathers first and last name, a country and state from two spinners, city, street, building and a phone number, and sends them to the server when the save button is tapped. My guess is that the country id or dial code is taken from the default site instead of the spinner's current choice, so a local Emirates number such as 501234567 is saved with the wrong prefix or the wrong country_id. The fix belongs where the form builds its request. The code for the selected country and its dial prefix should come from that country. A fixed value, or whatever the site setting holds, is the wrong source. Guest checkout builds its address in a different place and needs the same correction, so I will cover it with its own test.

The test turns off EnableSMSVerification so that saving does not stop to ask for a code. It waits until the save button has listeners before filling the form. It picks index 1 in the country spinner, which should be the Emirates in the fixture data, and index 0 in the state spinner. It then waits for exactly one address on the user and checks that country_id is "AE" and telephone is "971501234567". One edge case is a number typed without a leading zero or prefix: the prefix must be added once and never twice.